The share sheet's restart lambda, share.sheet.ShareSheetContentLambda, has a second kind that redraws the item details page. Nothing in this file gives that kind an entry point to call, so on recomposition it cannot redraw that page the way the list selection page is redrawn.

This file already holds compiled-form composables such as screenTitle, which takes the changed flags and the composer first. The details page itself is drawn by ui.L.a. That takes changed, an A0.t_2 composer, the ShareSheetModel, an onDismiss Function0 and an onSelect Function1. It is still unclear where the restart lambda's non-zero kind is meant to land. The list selection page is getting a matching internal shareSheetContent elsewhere that forwards to y3.f_2.d. I want the same shape here, an internal shopContent with an identical parameter list that passes straight through to ui.L.a.

I am keeping it a thin forwarder rather than inlining the page body. That way the lambda's two kinds share one signature and differ only in which function draws the page. I am not adding a separate composer.call wrapper, because ui.L.a already receives the composer. The lambda's kind dispatch still needs a check to make sure the other kind calls this function. A test should recompose the sheet on the details page and confirm that model, onDismiss and onSelect reach ui.L.a unchanged, along with the changed flags.